When the image loader fetches a bitmap for a caller, the callback currently runs on whatever thread finishes the decode, usually a background thread. The callbacks put the bitmap into a view, which must happen on the main thread. Callbacks should run on the UI thread so views update correctly.

In ImageLoader, a decoded-image request goes to Fresco's pipeline, and the BitmapSubscriber that wraps the caller's callback is subscribed with CallerThreadExecutor. That executor runs the subscriber on whichever thread delivers the result. For a decode that is a pipeline background thread, so the callback ends up setting a bitmap on a view off the main thread. That can throw or just fail to redraw. Fresco provides UiThreadImmediateExecutorService, which runs the work right away when already on the main thread and posts it to the main looper otherwise. I prefer it to having every callback post its own work, because the fix stays in one place and cached results delivered on the main thread still arrive immediately.

A test should fetch an image and check that the callback fires on the main looper. Under Robolectric, that means idling the main looper before asserting. Other tests may rely on the callback arriving synchronously, so those probably need a look.